The search screens use local names that hide what the values are. In Search2Activity, the bundle value read under "keyword" is held in a variable called `skip`, the recommended item is held in `serializable`, and the flag for "already in history" is called `type`. SearchActivity passes the typed text as `string`. Rename these to say what they hold, so the search flow is easier to follow and safer to change. Behaviour must stay exactly the same.

Search2Activity reads two extras from the bundle. `entity` is a MenuS for a recommended item, and `keyword` is the trimmed text that SearchActivity sends when the user presses the editor action. It puts the MenuS in `serializable` and the keyword in `skip`, which reads as if it were the `serachSkip` field. In saveHistory, `type` is a boolean that goes true when keyName already appears in the history list. None of these names says what the value holds. I will rename them to `entity`, `keyword` and `isInHistory`, so the local names match the bundle keys and the flag reads as a question. In SearchActivity I will rename `string` to `keyName`, which matches the parameter name in saveHistory.

This is purely a rename. The bundle keys "entity" and "keyword" stay as they are, because they are the contract between the two activities. The entity branch still takes priority over the keyword branch. The history logic is untouched: a new term goes in at position 0, and the list is trimmed once it grows past 3. I am leaving `serachSkip` alone because it is a field and may be referenced elsewhere. No new test is needed. Existing checks that a typed keyword or a recommended entity fills the field and triggers getData should still pass.